In ActUtil, the code that walks the Unity player's foreground container keeps casting a variable to FrameLayout even though it is already declared as a FrameLayout. This adds noise and lint warnings. The cleanup is wanted for readability, with behavior left exactly as it is.

The method casts the view `child` to FrameLayout once and stores it in `unityPlayerForeGroundContainerLayout`. After that, the child-count check, the loop bound and the `getChildAt` call each cast that variable to FrameLayout again. The variable's static type is already FrameLayout, so those casts do nothing at runtime. They make the code harder to scan and trigger redundant-cast warnings. The fix is to call `getChildCount()` and `getChildAt(i)` on the typed variable directly.

I am keeping the one real cast of `child`, because that is where the type narrowing actually happens. I am not restructuring the loop or the early return when the child count is `<= 0`. The handling of `GLSurfaceView` children stays as it is: setting RENDERMODE_CONTINUOUSLY and calling onResume. No other code depends on this, and behavior is identical, so no new test is needed. Existing behavior around resuming the GL surfaces should simply still hold.